The controller that parses lock/notification settings and checks elenco state compares against bare literals. Operation codes are written as "1" through "5" and server states as 2, 3 and 0. Anyone reading the code has to guess what each number means, and if a code's value ever changes, every comparison has to be found and fixed by hand. The comparisons should use the project's named definitions for operation types and frontespizio states, so the meaning is clear where the values are used. Behaviour must stay exactly the same.

Right now, when I parse the tokenized lock configuration, I check the trimmed token for creating a new elenco against "5". I then pick the application target by comparing idTipoApplicazione against "1", "2", "3" and "4": same obligated, same delegate, obligated of the delegate, same elenco. Later, the stale-state check compares the server's stato against 2, 3 and 0. The comment there says 2 is approved, 3 is sent and 0 is unlocked from approval, and the warning texts say the same. The meaning lives only in that comment and in the message strings. It is easy to drift if a code is renumbered.

I want names at the point of comparison. For the operation codes I'll use string constants in Costanti: OPNOT_CREAZIONE_ELENCO, OPNOT_STESSO_OBBL, OPNOT_STESSO_DEL, OPNOT_STESSO_DELOBBL and OPNOT_STESSO_ELENCO. For the states I'll use Frontespizio.APPROVATO, INVIATO and CORRETTO. I still need to confirm these exist with exactly the values "5", "1", "2", "3", "4" and 2, 3, 0. Their types must also match: the OPNOT ones need to be Strings so equals keeps working, and the Frontespizio ones need to be numeric so == keeps its semantics.

Mapping 0 to CORRETTO is the one I have to check carefully. The comment calls it "sbloccato dall'approvazione", so CORRETTO is probably the state an elenco returns to, but I need to verify its value is 0. I'm keeping the structure as it is, including the trim() calls and the if/else chain. Switching to a switch or an enum would widen the change beyond naming. Trimming still matters because the tokens come from a StringTokenizer. Nothing else in this file needs to change. Other places that may use the same literals could get the same treatment later.

A test should feed each token value "1" through "5" into the parsing path. It should assert that the same bean flag is set as before, and that an unknown value sets none of the applicato flags. It should also drive the state check with 2, 3, 0 and some other value, and confirm the same warning branch fires and diverso is still set.